KeyPickerActivity and the other activities in the app talk to each other with raw strings and bare numbers: intent extra names like "user.account.email" and "key.type", the shared-preferences file name, tutorial preference keys, and result codes such as 7170 or a plain 0 for a cancel. These values are repeated by hand in several places, so one typo silently breaks the hand-off between activities, and the numbers say nothing to a reader. Each of these values should be defined once, in a shared place, and used by name. Behaviour, and any data already stored on devices, must stay exactly as it is.

Today KeyPickerActivity reads the account email from the "user.account.email" extra. If it is empty, it ends with setResult(7170) before any billing setup. It returns the chosen type under "key.type". It opens "com.pribeno.android.preferences" with mode 0 and reads or writes the tutorial keys "com.vicorp.mvk.preferences.tut" and "com.vicorp.mvk.preferences.tut.session.flag". The three cancel paths call setResult(0): back from the DIAL view, onSettingCancel when finalType is 0, and the "yes" button of the cancel dialog. The same strings turn up in other activities. ExportVaultActivity and ChangeVaultFileActivity both build FetchKey intents with "user.account.email", "key.type" and the sync extras, and read "unlock.key.final" back. Their request codes, such as 7441 and 7445, are bare numbers, and the comments have to explain them.

The trouble is that nothing ties a sender to its receiver. The compiler cannot catch a mismatched extra name, and 7170 or 7445 means nothing without a comment. So I am moving these values into named constants in shared classes: MvkAndroidConstants for extras, actions, request and result codes and the prefs file name, and MvkServiceConstants for the tutorial preference keys. In this activity that means EXTRA_FIELD_EMAIL, EXTRA_FIELD_KEY_TYPE, RESULT_INVALID_REQUEST, SHARED_PREFS, MVK_PREFS_TUTORIAL and MVK_PREFS_TUTORIAL_SESSION_FLAG. For the cancel result and the prefs mode, the framework already has names, RESULT_CANCELED and MODE_PRIVATE, and both are 0 in Android. I will use those rather than adding project constants for values the platform already names. The comment in onCreate that mentions 7170 should name RESULT_INVALID_REQUEST instead, so the code and the comment cannot drift apart.

Another approach would be a private static final constant in each activity. That still leaves one copy per file, and that is the very thing that lets senders and receivers disagree. One shared definition is the point. I am also not renaming any of the values. The tutorial keys keep their odd "com.vicorp.mvk" prefix, which differs from the package name, because changing a preference key would orphan values users already have stored. Changing an extra name would break any caller I miss.

That makes the constant values the main risk. Each one has to equal the literal it replaces, character for character: "user.account.email", "key.type", the prefs file name, both tutorial keys, and 7170 for RESULT_INVALID_REQUEST. Any slip here is a silent behaviour change. The tutorial would run again, or a caller would stop recognising the invalid-request result. I need to check the constant definitions against these literals. I also need to check that whatever launches KeyPickerActivity, and whatever reads its result, uses the same names.

The same treatment goes through the other activities: ExportVaultActivity, ChangeVaultFileActivity and StartupActivity, whose javadoc currently explains 7443, 7446, 7447 and 7445 by number. I am importing MvkApiConstants alongside MvkAndroidConstants in each file. In this one it is probably not used yet, and I should check whether it is needed before leaving it.

A test should check that nothing changes from the outside. Starting the activity without an email ends it with result 7170. Pressing back in the DIAL view, cancelling settings with finalType 0, or confirming the cancel dialog gives result 0. onDoneClick returns finalType under "key.type". The tutorial flag is written to the same preferences file, under the same key, as before. A check that each new constant equals its old literal would catch a typo directly.